Two problems on the new-password screen. The length check reads the confirmation field instead of the new password, so a short new password can get past it. And after a successful change, the screen crashes if the forgot-password screen is no longer alive. Validation should check the new password itself, and finishing should never crash.

When the submit button is clicked, the code reads `password` and `confirmPassword`. The first check is meant to reject a missing or too-short new password. Today it tests `!TextUtils.isEmpty(password)` but then tests `confirmPassword.length() >= 6`. That means a non-empty `password` shorter than 6 passes whenever the confirmation is long enough. The toast "请输入有效位数新密码！" clearly refers to the new password, so both halves should test `password`. Whether a later check compares the two fields still needs a look. Either way, the length check belongs on the primary field.

In `onChangePassword`, the code calls `ForgetThePasswordActivity.instance.finish()` with no guard. This screen can probably be reached from somewhere other than the forgot-password flow, and that static may also be cleared. In either case it throws a NullPointerException right after this screen's own `finish()` call. I'll guard the call with a null check rather than restructure the navigation, since that is minimal and keeps current behavior when the instance exists. A test should cover two things: a 5-character password with a 6-character confirmation is rejected, and a success callback with `instance` null finishes cleanly.